The woods fight screen is full of bare numbers where Android constants belong. Back-key handling compares against the literal 4, and sprite visibility is switched with setVisibility(0) and setVisibility(4). There is even a comment that has to explain that 4 means the back key. A reader has to recall Android's numeric values to tell which sprites are being shown or hidden, and that makes this dense animation code harder to review and easy to get wrong. The code should spell out the intent by name, and gameplay and back-key behaviour should stay exactly as they are.

Today onKeyDown in WoodsFightActivity checks keyCode == 4. When that matches, it creates the Intent for MainMenuScreen, sets endAct, and stops sMusicstart. A comment above it explains that 4 is KeyEvent.KEYCODE_BACK. Throughout the fight logic, the bomb-catch path, the enemy idle reset and every attack branch (tutorial bomb, arrow and boomerang, then the queued nextbombatk, nextarrowatk and nextboomerangatk) toggle sprite views with setVisibility(0) or setVisibility(4).

None of this is broken at runtime. In Android, KEYCODE_BACK is 4, View.VISIBLE is 0 and View.INVISIBLE is 4. The trouble is readability. The same literal 4 means "back key" in one place and "invisible" in another, and the reader has to hold the mapping in their head. The comment on the back-key check exists only to make up for the magic number, which is a sign the number should be replaced.

I'll swap each literal for its named constant: KeyEvent.KEYCODE_BACK in the key check, and View.VISIBLE or View.INVISIBLE in each setVisibility call. With the name in place, the first half of the back-key comment becomes redundant, so I'll trim it to the part that still says something: the music is stopped so it does not keep playing under the menu. I considered adding local constants or a small helper for showing and hiding sprites. The framework already provides these names, though, and a helper would hide which views change in a sequence where order matters. The comment about hiding the jump view before showing the catch view, so the two sprites never show together, depends on those calls staying explicit and in that order.

The main edge case is substitution. Every 4 passed to setVisibility must become INVISIBLE and not GONE. GONE is 8 and would collapse the layout, shifting other views. Every 0 must become VISIBLE. I'll keep the order of each call so the never-overlap guarantees stay intact. KeyEvent is already referenced in the onKeyDown signature, so it needs no new import. View probably is imported already, since the file works with views throughout, but I need to confirm that, or the file won't compile.

Nothing else needs to change. The values are identical, so behaviour is byte-for-byte the same after compilation. The flag updates around each visibility call stay untouched: bombout being cleared after a catch, bombcaught being set, and the next*atk flags being reset. No other file depends on these literals.

As for tests, an instrumented check could confirm that pressing back still starts MainMenuScreen and stops the music. Walking through a bomb catch should show mCharBombcatch visible and mCharJump and mBomb invisible, not gone. After each queued attack, only the chosen projectile sprite should be visible while the other two stay invisible. Those checks pin down that the swap kept the exact visibility states.